The history invoice list adapter still casts every `findViewById` result explicitly when it fills its view holder. That covers `TextView` fields such as `billNo`, `companyName` and `status`, plus the `LinearLayout` called `history_isgenenal`. The IDE and lint flag these casts as redundant. The same clutter is being cleaned out of the other invoice, address, confirm and feedback screens, and this adapter should match them. The result should be shorter, warning-free binding code. Both the personal ("0") and company ("1") invoice layouts must bind and display exactly as they do now.

In `getView`, the adapter looks at `bileType`. For "0" it inflates `R.layout.history_p` and binds six fields: `billNo`, `companyName`, `bileTypeName`, `amount`, `createDate` and `status`, the last from `R.id.history_status`. For "1" it inflates `R.layout.history_c` and binds the shared fields plus the tax number, bank, bank account, registered address and mobile fields, and the `history_isgenenal` `LinearLayout`. Every binding wraps `convertView.findViewById(...)` in a cast to the holder field's type. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts is noise, and the tooling reports them as redundant.

I'm simply dropping the casts and letting inference pick the type from the `ViewHolder` field. Another option is to keep the casts and suppress the warning. That would leave this adapter out of step with the activities, which get the same cleanup at the same time. Moving to view binding would also work, but that is a much larger change than this calls for. The generic call gives the same static types with less text, and the field declarations already state the types.

There is no behaviour change. With a generic return type, the compiler still inserts a runtime checkcast at the assignment. So if an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Inference depends on the target having a declared type. That holds here because each call is assigned straight to a `viewHolder` member. It would not hold for a call whose result is used inline, for example chained into a method call, and none of these are. The `history_isgenenal` binding needs the most care, since it is the only non-`TextView`, and it infers `LinearLayout` from its field. Neither branch touches the holder fields that the other layout lacks, so nothing new can turn up null.

Nothing else in this file depends on the casts. I should still confirm that the compile SDK really exposes the generic signature on `View.findViewById` and not only on `Activity`, because this adapter calls it on `convertView`. A check should show that the module compiles cleanly without the redundant-cast warnings. It should also show that the history list still renders both invoice types with their fields filled in, and that the company rows still show the tax and bank block.